When a PaymentResponse arrives from the Monetico terminal, the link is torn down before the app hears whether the payment succeeded or failed. The app should receive the outcome first. The connection must still be closed afterwards, whatever the outcome, so the next payment starts from a closed link.

For a PaymentResponse (case 2), the current code parses the result with XmlUtils.getPaymentResult and calls stopAll() right away. Only then does it call getHandler().success(Operation.TypeSuccess.TRANSACTION) or build the error and call getHandler().error(error). So the caller learns the result only after teardown has finished. If stopAll() is slow, blocks, or clears state the handler relies on (possibly including the handler itself, which I still need to check), the outcome is delayed or lost. The result is already fully parsed before the branch, so nothing in the notification needs the live link.

I'll keep the teardown inside this case, so both branches still close the connection, and move stopAll() to after the if/else so it runs once after either notification. One thing to weigh: if a handler callback throws, stopAll() would now be skipped. I should probably look at whether callers' handlers can throw. A test should feed a Success and a non-Success PaymentResponse and check two things: the handler receives the matching success or error before stopAll() runs, and stopAll() is still called exactly once in both cases.